The click and callback handlers that refresh login state read the access and refresh tokens through each fragment's `z0()` method to get a Context. The name says nothing about what it returns or whether it can fail, so these branches are hard to read and easy to misuse. The same pattern repeats for every fragment in this handler and in several sibling handlers. I'd like every one of these call sites to obtain the context in the standard, self-describing way. The token-reading behaviour must stay exactly the same: a missing token still becomes an empty string.

Every fragment branch in `ActionHandler` follows the same steps. It takes the fragment's shared `AuthViewModel` and `LoginStorage`, gets a Context by calling `z0()` on the fragment, and reads "accessToken" with `LoginStorage.getStoredValue`, replacing null with "". It then calls `z0()` a second time to read "refreshToken" the same way. Per the existing comment, `requestLogin` always receives two non-null strings, even when nothing is stored. This covers the add, search, all, following, post, rank, recommend, follower, profile-following, my-profile, profile-post, user-profile, collect and collect-post fragments.

The problem is only readability. The name `z0()` does not tell a reader what it returns or whether it can throw. From how it is used, its result goes straight into `getStoredValue` with no null check, so it is probably the fragment's non-null context, failing when the fragment is not attached. I still need to confirm that in the fragment base class before swapping it. If `z0()` turns out to return null silently instead of throwing, replacing it would change what happens on a detached fragment, and I would want to know that first.

I will replace each `z0()` with `requireContext()`. That is the platform's own name for "give me the attached context or fail", so it matches the non-null contract these call sites already assume. I considered `getContext()`, but it is nullable and would force new null handling that `getStoredValue` callers don't currently have. I also considered fetching the context once per branch and reusing it for both token reads. That would be tidier, but it changes the structure of fourteen near-identical branches plus the sibling handlers. A name-for-name swap keeps the two separate reads and their order (access token first, then refresh token) easy to check line by line, so I am keeping the second call.

Edge cases are mostly about preserving what exists. A null access or refresh token must still become "". Both lookups must still use the same keys, "accessToken" and "refreshToken". The `str != null` guard around each branch stays as it is. The only behaviour that could differ is a call made while the fragment is detached: `requireContext()` throws `IllegalStateException`. That should match the old call if `z0()` was the same method under another name, which is what I need to verify.

The same substitution is needed elsewhere so the codebase is consistent. It applies to `CallbackDispatcher` (profile, mypage, like and further fragments), `SearchFragmentAction`, `MypageLoadCallback`, and the click listeners and collectors that read "login_type": `SearchPostTabClickListener`, `HomeMenuClickListener`, `HotelKeywordCollector` and `DrawDetailClickListener`. In `HotelKeywordCollector` the local variable is itself named `z0`. I will leave the variable name alone for now and change only the call. I will then search the project for any remaining `z0()` calls on fragments so none are missed.

A test should pin down three things. With both tokens stored, the view model's login request gets exactly those two values. With neither stored, it gets two empty strings and is still called. With only one stored, the missing one becomes "". For the "login_type" listeners, an empty or missing value should still route to login as before. If practical, a test that triggers a handler on a detached fragment would document the throwing behaviour explicitly.